In the business profile screen's time picker callback, the zero-padded hour string that feeds the "hh:mm AM/PM" label is stored in a variable named `userDays`. That name is wrong, because the value is an hour taken from `hourOfDay`, not a count of days. A reader of the padding logic or the final `time` assembly could easily misread what is being built. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change: the label shown in the from/to time fields must stay exactly as it is.

Inside the time-set callback of `BusinessProfileActivity`, the code turns `hourOfDay` into a trimmed string. It then runs a chain of `equalsIgnoreCase` checks that turn "0" through "9" into "00" through "09". Minutes get the same treatment in `userMinutes`. The result is joined as hours, a colon, minutes, a space and `am_pm` into `time`, which goes into `from_time_tv` when `valueFor` is "start_time". The existing comment above the block already says it pads hours to match the "hh" part of the pattern, but the variable is called `userDays`. That mismatch is the whole problem. Most likely the block was copied from a day-related snippet and never renamed.

I will rename `userDays` to `userHours` everywhere it appears: the declaration, each branch of the padding chain, and the concatenation that builds `time`. The variable is local to the callback, so nothing outside it refers to it. I am deliberately not collapsing the if/else chain into a format call or a single length check, even though the code invites that. Rewriting the padding logic would turn a pure rename into a behaviour-bearing change, and would need its own review of the whole range `hourOfDay` can take before `am_pm` is applied. Keeping the branches untouched means every input maps to exactly the same string as before. Similar misleading locals elsewhere, such as the slot array and the multipart URL variable in the availability screen, are getting the same kind of cleanup alongside this.

Every occurrence has to be renamed, or the code will not compile, so a successful build already confirms completeness. A test, if one is added, should only pin down that the produced label is unchanged. Hours 0 and 9 should come out as "00" and "09". A two-digit hour should pass through as-is. Single-digit minutes should still be padded.